The mall home list adapter refers to its two row view holders through awkward names containing a dollar sign, `MallHomeMultiTypeAdapter$MallHolder` and `MallHomeMultiTypeAdapter$StylistMallHolder`. These types live outside the adapter even though nothing else should need them. That is confusing to read, fragile to maintain, and splits one adapter's logic across several files.

The holders should belong to the adapter as ordinary nested types with plain names. They must keep the same fields and base type, and both row types (standard mall items and stylist reviews) must render exactly as they do now.

Right now `getView` in the adapter builds one of two holders depending on `getItemViewType`. Type 0 gets a `MallHomeMultiTypeAdapter$MallHolder` and inflates `view_mall_home_`. Type 1 gets a `MallHomeMultiTypeAdapter$StylistMallHolder` and inflates `item_mall_home_stylist_review`. The private helpers `bindStylistImages`, `bindStylistInfo`, `bindMallImage`, `bindMallTime` and `setTimeDescBackground` all take those same dollar-named types as parameters. Why the holder types carry names like that is unclear. What is clear is that they are not declared inside this adapter. So a reader has to chase separate definitions just to learn which views a row keeps, and the names themselves look like nested classes that are not actually nested.

The holders exist only to serve this adapter. So I want them declared in it as `public static class MallHolder` and `public static class StylistMallHolder`. Then every reference in `getView`, in both the new-row branch and the tag-reuse branch, and every helper signature can use the short name. I am making them static so they don't capture the adapter instance, which is the usual shape for a view holder. I keep them public because something outside may still touch them. That still needs a check, but public does no harm.

The fields have to match what the code already assigns and reads, or compilation breaks. `MallHolder` needs `titleView`, `titleDescView`, `mallImgContainerView`, `mallImgView` (a `MyImageView`, since `setImageMode` is called on it), `endSignView`, `timeView` and `timeDescView`. `StylistMallHolder` needs `titleView` and `titleDescView`, plus `viewPager`, `viewGroup`, `tvImgNum`, `tvTitle`, `line`, `tvContent`, `tvCurrentPrice` and `tvOldPrice` as `MoneyTextView`, `deleteLine` and `tvSoldOut`. Before settling the list I need to look at the existing holder definitions and the unshown middle of `getView` and `bindStylistImages`. That way no field is missing and every field type, such as `FrameLayout` and `ViewPager`, matches how it is cast. Both holders extend `MyObject`, which probably mirrors the existing holders' base type. Keeping that base avoids changing anything that depends on it, so I import `cn.net.normezo.activity.mall2.entity.MyObject`. I also need to confirm that `FrameLayout`, `ViewPager` and `MyImageView` are imported here.

One alternative is to simply rename the external classes and keep them top-level in the same package. That removes the odd names, but it leaves adapter-private details spread across files. Nesting them keeps the adapter self-contained.

Other files have to follow. The old standalone holder classes should go, and any other code referring to `MallHomeMultiTypeAdapter$MallHolder` or `MallHomeMultiTypeAdapter$StylistMallHolder` needs to switch to `MallHomeMultiTypeAdapter.MallHolder` and `MallHomeMultiTypeAdapter.StylistMallHolder`. A project-wide search should settle that. The cast from `convertView.getTag()` must also still line up with whatever is stored as the tag.

For testing, I would pin down that the project compiles with no remaining references to the dollar-named types. Then, with a list containing both item types, `getView` should return a row whose views are populated: for type 0 the image, title and time description; for type 1 the pager, image count, title, content and both prices. The output should be the same as before the move, so the relocation is shown to be purely structural.